The abstract atomic-helper class el2 declares its operations under unreadable names such as oO0OO00 and oO0OOOO0, over equally opaque types (dl2, il2, kl2, al2). No one can tell which call swaps a listener head and which compares a value, and the lock-based updater cannot plug into it cleanly. The helper's contract should read as what it is, a future's atomic updater, with each operation's purpose clear from its signature.

Today el2 has seven abstract methods. Two return a value: one swaps an al2 on a dl2 owner, the other clears an il2 chain from a dl2 owner. Two are void writes: an il2's next link and an il2's thread. Three are boolean compare-and-sets: al2 on a dl2, and il2 and an arbitrary Object on a kl2. I am keeping that shape and the "report success" meaning. I am only renaming the methods (getAndSetNext, getAndClearWaiters, lazySetNext, lazySetThread, compareAndSetHead, compareAndSetWaiter, compareAndSetValue) and retyping them over FutureState, FutureCore, WaiterNode and ListenerNode. I prefer this to adding a second abstraction beside el2. SynchronizedAtomicUpdater already describes the lock-based variant, so I point it at el2 instead of AtomicUpdater. I am not renaming el2 itself, because that would probably ripple through callers.

Every caller of the old method names and of dl2, il2, kl2 and al2 still needs a look and an update. So does whatever else extends el2. The empty-stack sentinel WaiterNode.EMPTY matters to getAndClearWaiters. A test should check that each compare-and-set returns true only when the expected value matches, and leaves the field unchanged otherwise. It should also check that getAndClearWaiters hands back the previous stack.